The test fixtures duplicate small helpers. InstanceFixture keeps its own JSON string-escaping routine, js. The designer tests probably already have an equivalent escaper, and ProcessDefJobTest copies the category-id lookup that CategoryJobTest already has. When one copy changes, the others drift apart. Each helper should live in one place that the other tests reuse, so that escaping and lookups behave the same across the instance, designer and category tests. What the tests check should not change.

Right now InstanceFixture defines a public static js that wraps text in double quotes. It escapes quote, backslash, newline, carriage return and tab. Its only use in this file is publish, which puts the designer XML into the saveAsNewProcess payload for EWPE00. I expect DesignerJobTest in the pe package already has a json helper doing the same thing, though I still need to confirm that its escaping covers the same characters before I rely on it. My plan is to delete js, import DesignerJobTest, and have publish call DesignerJobTest.json(xml). I prefer this to keeping js and pointing the designer tests at it, because the designer helper is probably the older copy and other callers may depend on it. Since js is public, subclasses or other tests may call it, and I need to search for those before I remove it.

The same cleanup applies to the category lookup. ProcessDefJobTest has a private categoryId that matches the one in CategoryJobTest. I'll make CategoryJobTest's copy package-private, remove the duplicate, and have category() call CategoryJobTest.categoryId. This works because both classes sit in the same package. No new test is needed for this. The existing publish-based instance tests, including the new return-trace test, already exercise escaping of real XML. They should still pass and still see status 2 from saveAsNewProcess.